The call pronunciation session object no longer fits the rest of the app. It still imports the app token provider from its old standalone token package, and it still reaches the application singleton through a `getInstance()` call. Elsewhere the provider now lives with the shared helper utilities, and the app object is reached through its `instance` property. The session code should use those current locations so the module builds. Practice recording, cleanup of old practice directories and the subscription (VIP) check should behave exactly as before.

This object touches the application singleton in four places, all through `VocaApp.getInstance()`. Session start uses it to find the cache directory and build a per-session practice directory. The background cleanup uses it to list `PRACTICE_DIR` and delete every entry except the current directory. `newPracticeFile` uses it as a fallback when no session directory is set. `fetchIsVip` uses it to pass a context to `AppTokenProvider.getAppToken`. The provider itself is imported from `token.AppTokenProvider`. Both references probably changed together with the related files. The app class now exposes its singleton as a Kotlin `instance` property, and the token provider sits under `com.lorrizo.helper.utils`. So this file has to follow, or it stops compiling.

I am only retargeting references here. I could keep a `getInstance()` shim on the app class so callers like this one need not change. I'd rather not: it leaves two ways to reach the same object, and other call sites still need a look anyway. The same goes for leaving a forwarding class in the old token package. I'll switch each call site to the property and update the import, and leave the logic alone. The guest short-circuit stays, so guests are still treated as VIP. The cleanup still excludes the current directory. The fallback path still uses `cacheDir/PRACTICE_DIR`.

No new edge cases come in, because the same objects are resolved. A test should check a few things. Starting a session creates a fresh directory under the cache practice folder. Cleanup removes leftovers from earlier sessions and keeps the current one. `newPracticeFile` falls back correctly after `clear()`. `fetchIsVip` returns true for guests without fetching a token. For non-guests, the status request receives the token from the relocated provider.